The test Javadoc and comments refer to the services by opaque labels such as S1 through S4 in the central tracker tests, S6 and S7 in the calorimeter tests and S8 for the Kalman filter. Nothing in the code says what those labels mean, so a reader has to work out which label goes with which service from the strings passed to the runner. The comments should name each service directly, e.g. ClusterFinderEvioData or BSTTrackReconstructionEvioData. That lets a failing test or a comment be read on its own, without a key that lives nowhere in the project.

The central tracker test class runs four services through the runner on the hits of two known tracks: ClusterFinderEvioData, CrossFinderEvioData, TrackFinderEvioData and BSTTrackReconstructionEvioData. Its class Javadoc and each test's Javadoc call them S1, S2, S3 and S4. The in-line comments do the same. One says S4 leaves its crosses in decreasing phi. Another says S1 reads simulation truth while it treats hits as simulated. The mapping only shows up by matching each comment against the service name string in the test body, and the error test's comment ("S1-S4 answer Error..., S1-S3 also...") needs that mapping twice over.

The cause is plain: the labels were numbering that never became part of the code. The calorimeter tests (S6, S7) and the BSTKalmanFilterSvc test (S8) use the same scheme. So one service name in place of each label, across all three test files, keeps them consistent. I could instead add a legend to each class Javadoc mapping S-numbers to names. That keeps a level of indirection the reader still has to resolve, and it breaks quietly if a service is renamed. Writing the actual service names ties each comment to the string literal right below it.

One subtlety is name collision. The calorimeter side also has a service called ClusterFinderEvioData, the one that was S6, beside ClusterFinder (S7). Within each test class the name is unambiguous, since the class says which detector it covers. So I will use the bare service names as the runner takes them and not qualify them with packages. The runner calls use those same strings.

The range-style comments need care, because I am replacing a range, not a single label. "S1-S4" becomes "the four services", which the loop over four names right below backs up. "S1-S3 also for an input bank they cannot read" becomes "all but BSTTrackReconstructionEvioData". The following lines check processing errors for exactly ClusterFinderEvioData, CrossFinderEvioData and TrackFinderEvioData. For the class Javadoc, "S1-S4" becomes "the central tracker's EVIO data services". Similarly, in the calorimeter class Javadoc, "S6 and S7" becomes "ClusterFinderEvioData and ClusterFinder". The Kalman filter test's comment just names BSTKalmanFilterSvc.

The longer names push several one-line Javadocs and comments past a comfortable width. I will wrap them into multi-line Javadoc blocks, or split the `//` comments across two lines. I must keep the wording otherwise intact. For example, the cross-finder comment should still say the clusters read back give the crosses with their errors and no ghost of the shared modules. The track finder comment should still say the crosses are corrected along the track through their clusters.

Nothing here touches behaviour. No assertion, service string, tolerance or bank name changes, so the existing tests stay as they are and should pass unchanged. Running them confirms I did not edit code by accident while rewriting comments. I will also search the project for any remaining "S1"–"S8" style labels in comments, so that no reference to the old numbering is left behind.